Dp-to-pixel conversion is split across several helpers with different names. There are com.common.util.DensityUtils.dp2px, com.lib.util.DisplayUtils.dpToPx, and a dipToPx variant. The views should all use one shared helper in the base package, so that sizing is consistent and there is a single place to maintain it.

Right now ReloadView imports com.common.util.DensityUtils and sizes its reload image with dp2px for 48 by 74 dp. Other views size themselves with the same conversion through different entry points. ConfirmView, ScaledImageView, ProgressWebView and DialogHelper call dp2px. LoadingView and VideoPlayerView call DisplayUtils.dpToPx. MainLayout mixes dpToPx and dipToPx. None of these differ in what they do, only in naming and location. I am adding com.base.util.DensityUtils with dpToPx(Context, float), which multiplies by the display density and adds 0.5 before truncating to an int. That keeps one rounding rule. I prefer this over keeping dp2px as an alias, since aliases would just carry the duplication forward.

In ReloadView this is only an import swap and a rename at the two call sites, and nothing about the layout should change. Callers that pass an int, like DialogHelper and ScaledImageView, still compile through widening to float. Every remaining import of the old helpers needs a look, including files I have not opened. A test should check the rounding, for example 10dp at density 1.5 giving 15px.